The profile screen's binding class has no field for the change-password text view. Its bound module can be set but never read back. Code that needs the change-password view, or the module currently bound, has no way to reach either from the binding. The binding should expose that view as a non-null field and offer a nullable getter for the module.

Today ActivityProfileBinding holds final @NonNull fields for the name, phone, email and other rows. Its constructor assigns each of them from a long parameter list that ends with tvUserMsg. The only access to the module is the abstract setModule, which accepts null. Nothing returns the module, and the layout's change-password TextView has no field. Callers that need either one are stuck. The same gap shows up in the settings, address-edit, album and goods-detail bindings, so I'm fixing them all the same way.

I'll add a public final changePwd field, typed as android.widget.TextView, and take it as a new last constructor parameter, assigned right after super. Putting it last keeps every existing parameter where it is. The Impl subclass that calls this constructor still needs a look, because it must now pass the view. The getter returns mModule and stays @Nullable, since setModule accepts null. A test should check that changePwd is non-null after inflation and that getModule returns whatever was last set, including null.